The live betting screen and the live-bet views do not build, because the live-event and bet-option types they use cannot be resolved from the package they import. Live betting should build again and behave as it does now: show the live event, and let a user place a coupon with the selected option's sub-code and value.

ActLiveBetting imports com.renbefen.aesop.Aesop and uses the nested types Aesop.EventLive for eventData and Aesop.BetOption for the selected option. The only Aesop container I can find is in com.renbefen, not com.renbefen.aesop, so these references probably do not resolve. I could redirect the imports to that container, but LiveBetButton, CanliBahisLiveLayout and LiveBettingPagerAdapter all need the same types, and they must agree on a single one. So I am giving BetOption and BetLive their own top-level classes in com.renbefen.aesop, named Aesop$BetOption and Aesop$BetLive. The names are unusual, but each class is a plain Serializable with fromJson and toJson. EventLive gets the same treatment. I still need to confirm that it exposes matchCode and a bets list of Aesop$BetLive, because the pager adapter reads bets through getEventData.

In this file I only swap the imports and the two declarations. The types have to line up with LiveBetButton.getBetOption, or the assignment in the coupon branch will not compile. The coupon branch reads subCode and value, and both fields exist on Aesop$BetOption. A test should confirm that a selected live option passes its subCode and value to PlayLiveCouponTask unchanged. It should also check that a BetOption survives a JSON round trip, including a null subCode or null value, which toJson leaves out.